The category book list has three problems. If the server answers with a non-200 status, or sends something that isn't valid JSON, the list just stays empty and no message tells the user anything went wrong. If the user leaves the list before the reply arrives, the late reply still runs against a fragment that is no longer attached to an activity. That can try to show a toast or build views with no context. Each request also leaves its HTTP client's connections open. The list should tell the user when loading fails. It should stay silent once the user has left. It should clean up after every request.

Both AsyncTasks in this fragment work the same way. One loads the first page and the other loads more pages. Each creates a DefaultHttpClient inside the try block and executes the GET. It reads the body only on status 200 and otherwise returns a plain message, or null after an IOException. onPostExecute then parses the result as JSON. The existing comment says it plainly: a non-200 reply cannot be parsed, so the JSONException is only logged and no toast appears. A null result does get the server error toast. So one kind of failure is visible and the other is silent. I want both to be visible, so the JSONException catch in each onPostExecute should show a load error toast. I'll use the same "加载数据出错！" text the search screen already uses, and update the comment to match.

Neither task checks whether the fragment is still attached. getActivity() returns null once the user pops the list off the back stack. The toasts, the adapter and the footer handling all need a context. The simplest fix is an early return at the top of onPostExecute when getActivity() is null. Cancelling the task in onDestroyView is an alternative, but it would need a stored reference to the task. It would still cover a reply that is already waiting to be delivered. The guard covers both cases and matches what I'm doing in the search result fragment.

For the connections, each client gets the same treatment. I move its creation above the try and add a finally that calls getConnectionManager().shutdown(). Creating it inside the try would leave it out of scope in the finally block. Moving it out is harmless because the constructor doesn't throw a checked exception. Shutdown still runs on the early-return paths, since finally covers every return. While I'm in the paging code, the "没有更多数据！" toast passes 3000 as its duration. I'll use Toast.LENGTH_LONG instead, since only the named constants are valid durations.

There is one edge case in the search result fragment, which I'm changing at the same time. Its progress dialog is dismissed only on the branches that parse the reply, so a failed search leaves it up. There I'll dismiss the dialog before the attachment guard, so it closes even when the fragment is gone. The category list shows a toast rather than a dialog, so it needs nothing extra.

Tests should cover these points. Take the server down, open a category, and pop the back stack before the reply comes. Only the "数据加载中.." toast should appear, not "服务器错误！". A search abandoned the same way should end with its dialog dismissed and no "无法链接网络！" toast. A search with the server down should close its dialog and show the toast. A non-JSON reply to the list should now show the load error toast.